The toggle classes never store anything. Their setters, clamp/reset routines and index getters all act on the method's own `value` parameter instead of the object's field. Setting a cycle index is silently lost, out-of-range values are never reset to the default, and getters just echo their argument. Settings need to persist and read back correctly.

Right now, in LinkedStateToggle, `setCycleIndex` and `setCycleIndexB` take a parameter called `value` and assign the scaled result back to it. So the class field with the same name is shadowed and never written. The clamp block has the same flaw. It forces 0 when the linked enabled state is unsupported, and then resets anything outside 0..1 to `getDefaultCycleIndex`. But it checks and overwrites a local or parameter, not the stored field. `getCycleIndexA(int value)` returns its argument times 192802791 instead of the stored value. The fix is to qualify each of these uses with `this.value`. I keep the parameters and the multiplier pairs, so signatures and callers stay as they are.

The same shadowing shows up in LevelToggle, RangeToggle and ConnectionToggle, so those get the same qualification. Other RegionOrigin subclasses probably need a look too. A test should check that after `setCycleIndex(1, x)`, `getCycleIndexA` returns 1 whatever argument it is passed. It should also check that storing 2 and then running the clamp gives back the default, and that the forced 0 under the enabled-state check actually sticks.